The max-cart snackbar gets its custom view from the data binding through an unclear accessor, `w()`. It should use the standard binding root accessor, as the other snackbar managers and the adapters in the project do. That keeps the call readable and consistent across the project.

In `MaxCartSnackbarManager`, the snackbar code casts `cartSnackbar.F()` to a `Snackbar.SnackbarLayout`. It detaches the binding's view from any earlier parent, adds it at index 0, sets raw-pixel padding, and calls `Q(1000)`. The view comes from `binding.w()`, whose meaning is unclear at the call site. The binding's root view is what is meant, so I will call `getRoot()` at the four spots where the view is fetched: the parent check, the two in the `removeView` line, and `addView`. The same swap is being made in `InformativeSnackbarManager`, `ViewCartSnackbarManager` and the adapter view holders. Doing this one file by itself would leave the codebase mixed.

Behaviour should not change. The detach-before-add guard is still needed because the view is reused across snackbars and a view can have only one parent. I leave `F()`, `Q(1000)` and the padding alone, since those names are a separate matter. A useful check is to show the max-cart snackbar twice in a row. The second show should attach the reused view without an exception about the view already having a parent.